Bookmark sync currently marks the bookmarks it just sent as synced or deleted even when the server answers with an error status or a response that cannot be parsed. The method reports failure, but those local changes are never retried and are silently lost. A failed or garbled sync should leave the pending bookmarks queued so the next sync attempt sends them again.

Right now the sync method executes the okhttp call and reads the body as a string whatever the HTTP status is. It then calls applySyncStatus(databaseHelper, bookmarks) before building the JSONObject. If the server returns a 4xx or 5xx, or a body with no "synctime" or "bookmarks", parsing throws and the method returns false. By then the sent bookmarks are already flagged as synced or deleted locally, so they drop out of the outgoing queue. The existing comment even admits this.

I'll make two changes. First, after execute() I check isSuccessful(), log the status code and return false. The finally block still closes the response on that path. Second, I move applySyncStatus inside the try so it runs after synctime has been read and saved and after getJSONArray("bookmarks") succeeds. I'm not moving it to the very end, because the loop that merges server bookmarks could fail partway on one bad entry, and the sent bookmarks really did reach the server. One leftover is that the sync time preference is written before the bookmarks array is checked, so a response with synctime but no bookmarks still advances the time. Tests should cover three cases: a non-2xx response leaves the local status unchanged and returns false, a body missing "bookmarks" also leaves it unchanged, and a valid response still marks the bookmarks.